The audio player exposes thin wrapper methods, such as a "range end" accessor that only returns the file length, which add indirection without meaning. The waveform painter should use the file length directly, so the deck API stays small and the wrappers can go away.

Today WaveformPainter asks the deck for getRangeEnd() in three places. These are the end of the fade band, the file-end position that decides where the hatched edge begins in paintEdges, and the length passed to samples.prepare. In AudioPlayer, getRangeEnd() only returns getLengthMillis(). Its name hints at a playable range that does not exist, which is misleading. I am dropping that alias, along with other one-line pass-throughs like setEcho and setMarker. That means every caller has to go straight to getLengthMillis().

Behaviour in the painter does not change, because both methods return the same value. That includes the case where fileEndPosition is 0 or less and the whole width is hatched. I could keep getRangeEnd() and mark it deprecated, but nothing in it justifies keeping it. Other callers across the project, such as the MIDI runnables, move to their consolidated method names at the same time. I still need to check that no other code calls the removed methods. A test should confirm that the painted file end and the sample range still match the deck length.